The transfer model class, ChannelInfo, uses setter names that have nothing to do with what they store. The memo is set through setUpdatedAt, the transfer date through setTags, the amount through setRegion, and the recurring flag through setVerified. The transfer screens, the confirmation screen and the response parser all fill in transfers through these names. That makes every call site hard to read and easy to get wrong, because a field can be stored in the wrong slot without anything looking amiss. Each setter should be named after the field it writes, and behaviour should stay exactly the same.

Right now TransferActivity builds a ChannelInfo in two places. The first is the validation path, where it records the memo, the transfer date, the amount, the frequency, the recurring flag and the number of transfers. The second is the submit path, where it records the from and to account nicknames, the account ids and balances, the recurring ref id, the ref number and the edit flag. Every one of these calls goes through a setter with an unrelated name, for example setDescription for the from-account nickname, setName for the from-account id, setLogoUrl for the from balance, setPublisher for the number of transfers and setHidden for isEditTransfer. Inside ChannelInfo the fields already have proper names such as fromAccountNickName, fromBalance and numberOfTransfers, and so do most of the getters, like getFromAccountId and getMemo. Only the mutators, plus a set of duplicate getters such as getName, getTitle, getRegion and getTags, carry the unrelated names.

The fix is to rename each setter after its backing field and drop the duplicate getters that only repeat a properly named one. A thin wrapper that keeps the old names alive would be cheaper, but it would keep the confusion around, and the pairs of getters show that this half-measure has already piled up. Renaming in place makes the compiler find every caller. I don't need to touch the field names themselves.

The mapping has to follow what each setter writes today, not what its name suggests. For example, setTags writes transferDate, so it becomes setTransferDate. setVerified becomes setRecurring, setHidden becomes setEditTransfer, setRating becomes setRecurringRefId and setShareUrl becomes setRefNo. setCategory writes amountDisp, so it becomes setAmountDisplay. ResponseParser already calls setAmountDisp on another item type, and that call changes to setAmountDisplay in the same pass. The setters setLive and setArchived in TransferConfirmationActivity, and setPremium and setEmbedCode in ResponseParser, map to duplicate-transfer, continue-transfer, from-branch and status. I still need to check their exact target fields in ChannelInfo before renaming them.

In this file the work is mechanical, but I need to keep the argument values exactly as they are. The one-time path still clears the number of transfers with an empty string, and the non-recurring edit path still clears both frequency and number of transfers. The edit submit path sets both balances to empty strings and the edit flag to true. The new-transfer path fills the balances from the selected OrderItem's getDescription and getNotes, as it does today. None of the validation branches or date comparisons change.

Other callers have to move as well. TransferConfirmationActivity has to change at the same time, including its "transferToBalance " extra key with the trailing space, which I should carry over unchanged and not fix quietly. ResponseParser also has to change, and it maps the dueDate key into the transfer date slot. Anything else that calls the removed getters such as getName, getRegion or getPublisher needs a project-wide search, because those methods will no longer exist. Probably some list adapters or the transfer task read through them.

A test should build a ChannelInfo through the new setters and read every value back through the matching getter, so that each setter is confirmed to write the field named after it. It should include the boolean flags for recurring and edit transfer. A parser test should feed a sample transfer JSON object, with dueDate, remainingTransfers and fromBranch set to "Y", and check that getTransferDate, getNumberOfTransfers and the from-branch flag hold the expected values.